The music sticker coordinator reaches the composer model through a second host interface, ComposerHost2, even though the composer state holder it already has can return the model itself. Any holder that doesn't also implement ComposerHost2 would throw a ClassCastException when the sticker is placed or its track index changes. The coordinator should depend only on the state holder for the model. Behaviour must stay the same, including the choice between sticker-tap mode and the default mode.

In both paths, the coordinator takes the holder from controller.composerRef, asserts it is non-null and casts it to ComposerStateHolder. It then casts that same object to ComposerHost2 only to call getComposerModel. The first path reads the model twice: once into composerModelImpl, and again, through the same ComposerHost2 reference, when it falls back to ComposerEventDispatcher.getDefaultMode. CountdownController's own getModel already calls getComposerModel on ComposerStateHolder. So the extra interface adds nothing, and it ties the coordinator to a type the holder need not have. I'll call getComposerModel on the ComposerStateHolder directly in both places. In the mode choice I'll pass the composerModelImpl I already hold instead of fetching and casting again. That is the same object within the one call, so it should not change which mode is picked.

I'm leaving the ControllerSupplier cast used for getSession().beginTransaction alone. It is a separate dependency and probably needs its own look. Whether ComposerHost2 still has other users elsewhere also needs checking before anyone thinks of removing it. A test should use a holder that implements ComposerStateHolder and ControllerSupplier but not ComposerHost2. With the tag "tap_sticker" it should see the mode set to STICKER_TAP, and with any other tag the default mode. It should also see the MAIN screen added and the editor committed. For the track-index path, it should check that the track builder receives the new index without a cast failure.